The live badge in the label user list calls the Lottie view through the unclear method names m() and y(). A reader cannot tell that these stop and start the rabbit live animation. The calls should say what they do so the badge logic is readable and easy to maintain.

In onBindViewHolder, every row first calls holder.liveAnimation.m(). Then, if the user's LiveInfo has a non-empty stream ID, it shows liveBadge, sets the repeat count to -1, loads R.raw.rabbit_live, and calls y(). Otherwise it hides the badge. From that flow, m() is probably the cancel call on the Lottie view and y() the play call. Naming them cancelAnimation() and playAnimation() makes that intent explicit without changing behaviour. The cancel before the branch still matters because rows are recycled. A holder that showed a live user and is rebound to an offline one must not keep animating behind a hidden badge.

Other places in the codebase are getting the same treatment: ContextCompat.getColor, KoinJavaComponent.get, getSpanIndex, attach and MediaType.parse. I'm keeping this file's change to the two calls. A test should check two things. A recycled holder bound to an offline user stops animating and has the badge GONE. A user with a stream ID gets a visible, looping animation.